The call screen builds its picture-in-picture gradient colors through an opaque helper, wc.n_2.i0, whose meaning is unclear. Other screens are being moved off the same helper. The call screen should use the readable standard Kotlin list factory too, so its intent is obvious and the codebase stays consistent.

The pip box in the call screen gets a brush from cb.e_2.o. That brush is fed a two-element array of c1.t_2 colors, made from 4280951847L and 4279504914L, and the array is wrapped in a list by wc.n_2.i0. The helper's name says nothing. Elsewhere, the same i0 call is being swapped for CollectionsKt.listOf with an array argument, and that works as a drop-in list builder for screens like TheoriesScreen, CosmeticsKt and ShopScreens. So I'll make the same swap here. The two colors keep their order, since the first is the gradient start.

I'm not making a wider cleanup of the brush call, the clipping or the border. They're fine, and touching them risks changing how the pip looks. The file probably needs a kotlin.collections.CollectionsKt import if it lacks one, and that still needs a look. The only thing a test can check is that the pip still paints the same two-stop gradient in the same order. A visual or screenshot check is probably the practical way to do that.